When the boost panel is built, it looks up the renderer's resource manager twice: once inside the boosts-tab branch and again right after it. The panel should fetch it once and use that single reference for both the buy-boosts button and the remaining setup.

Right now the constructor calls `SlotMachinesApplication.saveScreenSize().getRenderer()` inside the `rightSideBar.hasBoostsTab` block. That local goes out of scope when the block ends, so the code then declares an identical `rendMan` after the block for the `BitmapActor`/`Bitmap` setup. Java accepts this, but the lookup is duplicated. When the tab exists, `saveScreenSize()` runs twice, and its name suggests it may do more than a plain getter. I still need to check whether calling it twice has any effect.

I can't simply delete the inner declaration and keep the later one, because the branch uses `rendMan` before that point. So I'll hoist a single declaration above the `if` and drop the other. When `hasBoostsTab` is false, the call still happens exactly once, as it does today. When it is true, it now happens once instead of twice. A test should build the panel with the tab both enabled and disabled, and confirm the buttons and bitmaps still come from the same resource manager.